The comments in OptionsScreen are inconsistent with the rest of the code. The class doc comment runs past the line-length limit, and the drag example says "alpha" where the surrounding wording is meant to say opacity. Tidy these comments so they are readable and consistent, without changing any behaviour.

OptionsScreen's class comment explains that the screen builds its buttons once into game.optionsButtons.items and reads them back by index. Its first line is too long for the file's wrapping width, so I rewrap it, moving "back by index." onto the second line and keeping the wording. In the dragging branch of the update, a comment works through dragFraction: the distance from dragX to screenWidth / 2, divided by 100 and clamped to 0..1, with 240 and 170 giving 0.5 and so 127.5. That example calls the result "alpha". I am changing it to "opacity" to match the terminology I am standardising across the other files.

Both edits touch comments only. The clamp call, the distance computation and the pulseTime increment stay exactly as they are. Because there is no behaviour change, no test is needed. The only check is that the file still compiles and that the example numbers in the comment still match the arithmetic.